The cart total is wrong whenever the cart has more than one bet and a later bet uses more than one cota. That bet's cota multiplier is applied to everything summed so far, not just to that bet, so the displayed total is inflated. Also, a bet with no prize values should count as zero instead of crashing the cart.

Right now, for each Aposta in bets, the loop adds every PremioValor's getValorPorAposta straight into betsTotal. Then, when a cotas value is found and is non-zero, it runs betsTotal *= cotas. The comment there already says it multiplies the running total, not only this bet. So with two bets, the second bet's cotas also scales the first bet's amount. Separately, if getLstPremioValor returns null, the for-each throws.

My fix is to keep a per-bet accumulator, betTotal, reset to zero for each aposta. I sum the prize values into it, skipping the loop when the list is null. I apply the cotas multiplier only to betTotal and then add it to betsTotal. The cotas default of 1 and the zero check stay as they are. Whatever later uses qtdExtracoes with betsTotal needs no change.

A test should cover two bets with different cotas, checking that the total is the sum of each bet's value times its own cotas. It should also include a bet with a null prize list, which should add nothing.